When one Pokémon is offered two moves at once and already knows four, the second "choose a move to forget" prompt can show the moveset from before the first answer. The move just learned, such as Poison Powder before Sleep Powder, may be missing, so the player picks from the wrong list. The second prompt should show the Pokémon's current moves.

Today `learnMove` builds a `ReplaceMoveScreen` straight away. If a replace screen is already open, it parks the new screen in the battle manager's `learnMoveList`, and `close()` opens the next one from there. That queue ignores which Pokémon the offer is for and whether the open screen is already answered. The bigger problem is timing. The next screen opens the moment the first answer is clicked and builds its buttons then. The server's update to the client moveset probably lands a tick or more later, so the buttons show the old moves.

I'll keep the waiting moves on the open screen itself through `askAfter`. It accepts an offer only for the same Pokémon and only while the screen is unanswered. Any other offer opens its own screen as it does now. `close()` passes the rest of the waiting moves on to the next screen. There is no clear event for "the answer has reached the client", so I won't try to delay opening. Instead, each tick the screen compares the move names it shows with the current moveset and rebuilds its buttons if they differ. A null moveset gives an empty list, which stays stable. With the queue moved, `learnMoveList` is no longer needed in the battle manager. The test should check that the second prompt lists Poison Powder, and that picking slot 1 leaves Poison Powder in slot 0.